Several popup and dialog calls pass raw numbers as the gravity to showAtLocation, such as 17 for centered dialogs and 80 for bottom popups. A comment is needed just to explain what 17 means. These calls should say what they mean directly, without any change in where windows appear.

In CollectListController's handler, the open-box branch shows a BoxOpenDialog for the first title when the titles list is not empty. It calls showAtLocation on the decor view with gravity 17 and offsets 0, 0, and then calls autoRefresh on the recycler view. The second sentence of the comment above that call exists only to say that 17 is Gravity.CENTER. The same pattern shows up in ComposePresenter with 17, and in the address popup classes with 80, which is Gravity.BOTTOM. I want to use the framework constants Gravity.CENTER and Gravity.BOTTOM instead. That needs an android.view.Gravity import in each file, and the comments that only translate the number can go.

The values are identical, so the runtime behaviour does not change. The empty-list guard, the use of titles.get(0) and the refresh all stay as they are. No new test is needed. If one exists, it should only confirm that the dialog still shows centered and the address popups still anchor to the bottom. Other showAtLocation calls elsewhere in the project probably use literals too and need a look.